The logger accessor used across the app is being renamed from PGLogger.getInstance() to PGLogger.getLogger(). The power-setting fragment still uses the old accessor in its warnings for invalid auto stand-by and auto shutdown values. Those calls need to be updated so the code builds and warnings still get logged.

When updateDeviceDetail maps the auto stand-by and auto shutdown preferences to display strings, any unrecognised value falls into the else branch. That branch logs a warning with the current preference value through PGLogger.getInstance().logWarning and returns an empty string. The accessor is changing to getLogger() project-wide, and other classes such as the news repository, news fragment, news view model and menu fragment are moving to it as well. This fragment's two warnings are the only logger calls here that need updating.

I will change only the accessor name and leave everything else in the branches alone: the message text, the interpolated preference value and the empty-string fallback. The mapped string resources also stay as they are. I am not adding a cached logger field, because these two call sites are rare fallbacks. A test could set an out-of-range preference and check that one warning is logged through the new accessor and that the label is empty. I still need to search the project for any remaining getInstance() callers.